The login destination's content lambda calls `UiHelpersKt.LoginScreen` with the model, event handler, back, registration, reset-password, logged-in, magic-link and help callbacks, the content padding, the composer and two ints. Nothing in the project provides that compiled-form entry point. The login screen cannot be reached from the graph until one exists that wraps the form in the signed-out frame and reports a successful login.

The graph's login case casts its holders and passes a `LoginModel`, `scope.onAction`, six callbacks, the padding, a composer and `0, 0` to a twelve-parameter `LoginScreen`. No such function exists yet; the only `LoginScreen` is the ColumnScope form, which takes a progress dialog state, the email and password states, and only some of the callbacks. I am adding a top-level `LoginScreen` next to `TitledSection`, written in the same `composer.call { ... }` style and with a signature that matches the call site's argument order. It remembers a `ProgressDialogState("", false)` and two empty `mutableStateOf("")` holders for email and password. It wraps the form in `TopBarScaffold`, with `onBack` on the up arrow and `onHelp` on the help icon. A `LaunchedEffect` keyed on `model.loginSuccess` calls `onLoggedIn` only when the value equals true, so null or false never navigates. I am keeping the form as a separate function rather than inlining it here.

On the graph side, the call has to drop the `UiHelpersKt.` prefix and import `ui.LoginScreen`. The dependency holder casts also move to `configListener` and `articleListener`. A test should check that `onLoggedIn` fires once when `loginSuccess` becomes true and not at all for null or false. It should also check that the back and help icons reach the right callbacks.